The glow-layer render overrides in the mob renderers name their last two float parameters inconsistently and misleadingly: f/f1, limbSwing/limbSwingAmount, partialTicks/ageInTicks. Readers assume these values mean something they don't. The parameters should have the same accurate names everywhere.

In ColoblazeRenderer the anonymous RenderLayer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). The two trailing floats are called f and f1. They tell the reader nothing, and the body never reads them. It only gets an eyes buffer for the glow texture and draws the parent model full-bright. The other renderers use leftover names for the same slots. Those names suggest limb animation or frame timing, which these layers don't use. In this render-state style the trailing floats are probably yaw and pitch, so I'm renaming them yRot and xRot to match.

This is a pure rename. The bodies don't reference the parameters, so behaviour stays the same and no call sites change. The types and order stay as they are, so the @Override still binds. The same rename is needed in every layer that overrides this method, including both layers in the slime renderers. A compile check is enough to verify it. There is no behaviour for a test to pin down.